The paged-list code uses misleading names. The data source shared by the posts and notifications lists is called `NotificationsState`. The data source factory is exposed as `baseListViewModel`, and the notifications factory is named as a view model. Names should say what each piece actually is, so readers aren't misled.

`PostsViewModel` overrides the abstract `baseListViewModel` from `ItemsViewModel` with an anonymous `DataSource.Factory<Int, Post>`. Its `create()` returns a `NotificationsState` fed by `postsSource::getPosts`. That class is really a generic `PageKeyedDataSource` over any item type, not anything about notifications. The property is a factory, not a view model. `NotificationsListViewModel` is likewise just a factory. The names now describe roles the types don't have. That matters most in posts code, where "Notifications" is plainly wrong.

I'll rename rather than restructure. The base class already says in its KDoc that pages come from sources the factory makes, so only the names are out of step. The data source becomes `ItemsDataSource` and the property `dataSourceFactory`. The notifications factory becomes `NotificationsDataSourceFactory`. The field in `InvalidateSourceAction` becomes `source`. Every override, import, the `source` LiveData type and the Koin definition that builds the notifications factory probably need updating together, or the build breaks. Behaviour shouldn't change at all, so the existing paging tests should pass unchanged. One check is worth keeping: invalidating the captured source still reloads the list.